Tapping a locally picked or cached picture to view it fails on current Android versions. Both the SDK's image preview and the local picture preview hand the external viewer a plain file:// address. Newer platforms refuse to let such an address leave the app, so the viewer either never opens or cannot read the picture. Local pictures should open in the system viewer the same way remote ones do, with the viewer able to read the file's name and size. Remote and content addresses should keep working exactly as they do today.

Both preview paths turn a local path into a Uri with Uri.fromFile. In ImagePreview the chosen image goes through Uri.fromFile unless it already contains "://". In ImagePicker, toUri(String) does the same for the selected LocalMedia. The resulting ACTION_VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Current platforms reject file:// data leaving the process. That is the whole failure: the intent is otherwise fine.

The fix is to serve local files through the app's FileProvider and keep the "://" pass-through for paths that are already URIs. The existing grant flag then actually applies to the content URI. I'll use the authority packageName + ".fileprovider" in both places. toUri has no context today, so it needs a Context parameter, and the picker already has the activity at the call site. I'm not loosening the StrictMode check or copying files somewhere public. The first only hides the problem, and the second leaks pictures.

The provider has to exist in the manifest under that authority, with path rules that cover where picked pictures live, such as the cache dir. I still need to check the manifest and the paths XML in the project. Otherwise getUriForFile throws an IllegalArgumentException for files outside the configured roots, which would crash instead of failing quietly.

The test should write a small file into the cache dir and call slImagePreview and slLocalPicturePreview for it. For each started intent it should assert ACTION_VIEW and a "content" scheme. It should then query the URI through the ContentResolver and get back the display name and the 3-byte size. That proves the viewer can really resolve the file, and not just that the scheme changed.